When the purchase history dialog opens and an order has no product name stored, the row shows the raw product id. A background fetch of the product list then learns the real name, but the open dialog keeps showing the id. Reopening the dialog shows the id again, because the name is never written back to the stored order. Once the name arrives, the open history should redraw with it, and later openings should show it straight away.

Today `show()` in the dialog just calls `super.show()` and `loadHistoryPage()`. The dialog has no link to the product list's update notifications. The existing test `unknownNameShowsTheProductIdAndIsFetched` checks that `ProductList` fills in "550 Coins" and its price. To learn when that happens, it registers its own `UpdateListener`. Nothing checks that the user ever sees the name. The root cause is probably that names live only in memory in `ProductList`, while the history page is built from `PurchaseDatabase` rows whose name column is empty.

The plan is for the dialog to own a `ProductList.UpdateListener`. It is added in `show()` and removed in a new `dismiss()` override, so a closed dialog is not kept alive or redrawn. `onUpdate` is called on a background thread. There it walks the history cursor and writes the name through a new `PurchaseDatabase.updateProductName`, but only for rows whose name is empty and for which the list now knows one. Stored names stay as they are. Then it posts `reloadHistoryPage()` to the web view's thread. Writing to the store, rather than reading `ProductList` while rendering, is what makes a later `show()` show the name even without a new fetch.

In the test, I drop the custom listener and instead wait until the web view's last `loadDataWithBaseURL` differs from the first load, which marks the redraw. I then fire `onPageFinished` and check that the second `appendItem` call carries "550 Coins". After that I dismiss, show again, and check that the first `appendItem` also carries the name. The test web view's `loadUrl` must stop passing `javascript:` URLs to the real loader, so that script calls leave the page in place.